The view callbacks that show a message and start an activity guard their non-null arguments through an unclear helper, `com.jess.arms.d.i.a`. Readers cannot tell what that call does. The guard should read plainly as a null check and be consistent across every activity and fragment that uses this pattern.

In `AddSchemeActivity`, `a_(String message)` and `a(Intent intent)` each call `com.jess.arms.d.i.a(...)` on their argument before handing it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The parameters are marked `@NonNull`, so that opaque call is probably meant as a null guard. Nothing in its name says so, and the fully qualified call is noisy. The library already offers `com.jess.arms.utils.Preconditions` next to `ArmsUtils`, and `checkNotNull` states the intent directly. I should still confirm it throws on null the way the old call likely did, so the behaviour stays the same.

I add the import and swap both calls. The same block is copied into many other activities and fragments, such as `CompleteInfoActivity`, `VideoActivity`, `IdentifyFragment` and others. They get the identical edit. In `IdentifyFragment` the old `com.jess.arms.d.i` import should go once nothing else there uses it. A test should confirm that passing null to either method fails fast before any snackbar or navigation happens.